The click handler in the text style output screen is hard to read and maintain. Every branch re-reads the activity's context into a fresh numbered local, null-checks it again, and uses helper names like helper2 and helper4, even though one context is already in hand. Please tidy the WhatsApp, share and copy branches so they read plainly and consistently. Behaviour must not change: the WhatsApp package choice, the shared and copied text, and the "not installed" and "no text available" messages should all work exactly as they do now.

The handler branches on the clicked id. For the WhatsApp button it uses `helper` and `context`, which are already declared locally in that branch, to call `isBothWhatsAppInstalled`. When both apps are present it opens a `WhatsAppSelectionDialog` whose callback shares `txtResult` with the package the user picked. Otherwise it tries "com.whatsapp", then "com.whatsapp.w4b", and if neither is found it shows the whatsapp_not_installed_on_your_device toast. The share and copy branches call `shareText` or `copyToClipboard` when the result text is non-empty, and otherwise show no_text_available_to_share or no_text_available_to_copy.

The mess is in the locals. Between the package checks, the WhatsApp branch reads `this.context` into context2 through context7 and calls `Intrinsics.checkNotNull` on each one. It does this even though the branch already uses a local `context` for the first check. The share and copy branches continue the numbering with context8 through context11, and they use helper2 and helper4 for `Helper.INSTANCE`. None of these reads adds information. The click is handled on the UI thread, so `this.context` does not change partway through a click.

Inside the WhatsApp branch I will drop the copies and pass the existing `context` to `WhatsAppSelectionDialog`, both `isWhatsAppInstalled` calls, both `shareTextOnWhatsapp` calls and the toast. I still need to confirm that this local is null-checked where it is declared. If it is not, removing the later checks would remove the only guard, and that check belongs at the declaration. In the share and copy branches I considered hoisting one context and one helper above every branch. I chose to keep each branch self-contained with plain `helper` and `context` names instead. The WhatsApp branch already declares its own locals, so a method-level declaration would collide with them. A hoist would also run a null check for ids that never need a context.

There are scoping points to check. In each of the share and copy branches, `context` is declared inside the non-empty block and again after it. Java allows this because the inner block's scope has closed by then. The names can repeat across branches only if the WhatsApp branch's `helper` and `context` are declared inside its own if-block, so I will check that before compiling. Inside `WhatsAppPackageSelected.invoke` I will rename helper2 and context3 to `helper` and `context`. They then shadow the enclosing locals, which is legal in a local class method, though not in a lambda. The callback keeps calling `TextStyleOutputActivity.this.getContext()` at invoke time rather than capturing the outer local. The dialog fires later, and reading the context at that point keeps the current behaviour.

The two other classes are getting the same treatment, so this handler will match them. In the emoji output screen, `setTextSize` now uses `TypedValue.COMPLEX_UNIT_SP` instead of a bare 2, and the duplicate `txtResult` lookups are gone. In the language adapter, the list is read once and the stray double semicolon is removed. Nothing outside the handler needs to change for this file.

A test should show that behaviour is unchanged. With both WhatsApp apps installed, the selection dialog opens, and choosing a package shares the current `txtResult` text to it. With only the consumer app, the share goes to "com.whatsapp". With only the business app, it goes to "com.whatsapp.w4b". With neither installed, the not-installed toast appears. For share and copy, a non-empty result reaches `shareText` or `copyToClipboard`, and an empty result shows the matching no-text toast without starting a share or writing to the clipboard.